String literals are scattered across the app: preference keys, intent extra keys, push payload keys, broadcast actions, and the date format sent to the task list API. The same keys repeat in several classes. If one copy changes and another does not, a producer and its consumer quietly stop matching. These values should each be defined once and shared.

In TaskRepository, the task list request builds its start and end dates with the literal "yyyy-MM-dd" passed to DateUtils.dateToString for dateRange.first and dateRange.second. The format is what the task list API expects, so it should be named for that purpose. It should not stay an anonymous string that someone might edit in only one of the two places. The same problem runs through the app. "pref_firebase_id" is written in VansApp and read four times in AuthManager. "intent_received_push_van_code" is used both for the notification intent and for the broadcast.

I'm gathering these into VansConstants and referring to them by name. I'm not giving each class its own private static final string, because that would still leave the writer and the reader defining the key separately. The format value itself stays "yyyy-MM-dd", so the request body should be unchanged. I also need to add the VansConstants import here. A check that the start and end dates in the request keep that exact shape would catch any accidental drift.